Callable statements that use output parameters and return status do not work reliably. A DECIMAL output registered with a scale is sent to the server with the wrong value. Under TDS 7, reading a regular output parameter loses its place in the reply, so later outputs come back wrong. A BIGINT output can fail to convert because the check looks at the wrong parameter. I want every common output type (int, bigint, varchar, decimal, double, timestamp, bit, binary), the return status, and a procedure that returns rows to read back correctly. Batched inserts that take stream-based LOB values need the same coverage.

When a callable statement's RPC is built, a DECIMAL parameter goes to writeRpcDecimal with param.precision. When I call registerOutParameter(5, Types.DECIMAL, 2), the value I care about is the scale. The server then gets a declaration that does not match what I asked for, and a value such as 0.03 can come back with the wrong scale. Passing param.scale instead matches what the caller registered.

Reading output values in CallableJSQLStatement is the more serious fault. For a regular output parameter the code skips two bytes, reads a one-byte name length, skips that many bytes, then reads the flag byte and four more bytes before the native type. Under TDS 7 the name is UCS-2, so each character takes two bytes. Skipping only nameLength bytes leaves pos inside the name. The flags and type are then read from garbage, and every later output parameter is misread as well. The fix is to skip 2 * nameLength when this.unicode is set and keep the single-byte skip otherwise. Reusing the existing unicode flag is better than guessing the name's width from the data.

The BIGINT getter has a smaller bug. BIGINT outputs arrive as text, so the code trims any fractional part before converting. The check that decides whether to do this reads this.parameters[index - 1].type. Every other part of that method works in terms of paramIndex, so the check most likely looks at a different parameter, and a real BIGINT output skips the trimming. It should use paramIndex - 1. Before I change it, I still need to confirm what index holds at that point in the method.

For coverage I want one procedure that returns a value of each kind, so a single call exercises several output tokens in a row. That is exactly the situation where a mis-skipped name shifts everything after it. The test backend accepts create alias pointing at static Java methods, so I'll write kinds, twice and labels as static methods on the test class. Outputs are set through SET @Pk with a prepared statement, which the backend probably maps onto the RPC output slots, and the method's int return value becomes the status. For this to work the class and the methods must be public, so the class loses its package-private modifier. I also want to check getObject on the BIGINT slot and wasNull afterwards. I'll pin the expected object as BigInteger.valueOf(6), which is what I expect the text path to produce.

The call forms to cover are a status-only call through executeUpdate, a call with literal arguments where execute must report a result set, and a procedure that returns rows alongside an output count. In that last case I'll read a row first and then read the output. Checking the output after the first rows keeps the test honest about when outputs become available.

The test should pin down the status 103, each typed output for n = 3 (6, "n=3", 0.03, 0.75, the timestamp, true and {3, 0}), the status 42 from twice(21), and the labels rows plus the count of 2. Separately, the prepared-statement test gets a two-row batch into text, image and ntext columns using setAsciiStream, setBinaryStream and setCharacterStream. It asserts update counts of {1, 1} and that the second row reads back intact, including a non-ASCII character, so streams consumed in a batch are confirmed to be sent per row.